When the server sends back an error whose message is not the name of a known string resource, the admin screens crash instead of showing the error. For example, this happens when deleting a category fails. The user should see the raw message text instead of losing the app.

In CategoryProductFragment, the position == -2 branch treats the server's message as a string resource name. It calls getIdentifier on it and passes the result straight to getResources().getString(resId). getIdentifier returns 0 when the name is unknown, and getString fails for that id. So any message the app has no resource for, such as a new server-side error or free text, brings down the screen. The comment above the branch already records this failure.

The smallest fix is to check resId != 0 and otherwise fall back to the message string. That way the user still gets some explanation inside the same error toast through appHelpers.mess. A generic fallback string would throw that information away. The same pattern appears in CustomerFragment, CouponsFragment, ProductFragment, EmployeesFragment and ProductsFragment, so I'll apply the same guard in all of them. I'll also update the comments so they describe the new fallback. A test should pin down both paths: a known resource name shows the localized text, and an unknown name shows the raw message without throwing.